When an avatar is bound to a peer before its view has been laid out, it often stays blank. The avatar should appear once the view gets a real size, without callers having to bind it again. Otherwise lists and headers show empty circles.

Right now setPeerId clears the image and the initial. Then, for a non-empty id, it does its loading work immediately and calls invalidate. That work probably depends on the view's current width and height to decide what bitmap to produce. When it runs before layout, while the size is still zero, it likely produces nothing usable, and nothing ever retries. The view only gets the peer id once and forgets it, so there is no way to redo the work later.

I will keep the last peer id and round flag in fields and override onSizeChanged. When a non-empty id is stored, no drawable is set yet, and the larger of the new dimensions is positive, it re-runs setPeerId with the stored values. Checking getDrawable() == null avoids reloading an avatar that already rendered whenever the size changes. I prefer this to deferring the work with a posted runnable or a layout listener because the view's own size callback already fires at the right moment. Binding an empty id keeps doing nothing. A test should bind before layout, then give the view a size, and check that an image appears. It should also check that a drawable already present is not reloaded when the size changes.